Round avatars loaded through GlideUtils.showAvatarImg show nothing while the image is still loading or when there is no image. This leaves blank circles in the UI. They should show the default head image until a real avatar arrives, matching the avatar behaviour elsewhere in the app.

Today showAvatarImg builds a Glide request from the url and applies circleCrop. When a key is given, it also adds an ObjectKey signature so a changed key forces a fresh load instead of a cache hit. Neither branch sets a placeholder. While the request is pending, the ImageView therefore stays empty. The same holds when the url is empty and nothing comes back. The app's own GlideUtil.setHeadUrl is getting the same fix, so both avatar paths will look alike.

The simplest fix is to add placeholder(R.drawable.default_head_img) to both branches. Each branch is a separate chain, so fixing only one would leave keyed or unkeyed avatars blank. That means importing com.chat.base.R, and I still need to check that default_head_img exists in that module's resources. The placeholder does not change the signature behaviour. Glide probably applies circleCrop only to the loaded image, not the placeholder, so the drawable should already look right uncropped. A test should check that an empty or slow url shows the default image in both the keyed and unkeyed cases.